Several menus name their entries after internal ids that no longer match what the entries do: the overflow item with id `goal` opens notes, and the bottom tabs `action_saved`, `calorie_tracker`, `progress` and `timeline` open other screens. Users should see labels that say what each entry opens ("Notes", "Add steps", "Plans Diary Recipes Settings"), and tests should guard them.

Today the dashboard test clicks the `more_settings` overflow and fires the `goal` item to reach the notes dialog, but never checks the title the user reads. The workout card's `workout_more` button is not exercised at all. Since the ids are misleading, a label could drift to match the id and nothing would catch it. So I'll assert the visible titles: "Notes" on the `goal` item, and "Add steps" as the first entry of the workout menu.

The workout menu probably shows as a popup window with a list rather than a `PopupMenu`, so `ShadowPopupMenu` would likely miss it. I'll take the latest popup window from the application shadow, cast its content to a `ListView`, and read item 0's title through the adapter. That depends on the entry's position, which is acceptable for a single-item card menu. The main activity test gets a matching check on the four bottom-navigation titles, joined into one string so a single assertion names every tab.